Layout code in the stock-detail and mock-trade screens scales dimensions through several helpers with cryptic, overlapping names (`d`, `px`), while other code already uses `scaleForDensity`. Readers cannot tell at a glance what each helper does or whether they differ. All density-scaled sizes should go through the single descriptive helper, without changing how anything renders.

In this attr class, the width (65), height (26), corner radius (13) and border width (1) all pass through the `d` extension imported from the base screen package. Elsewhere, `BaseFundTabPage` imports both `px` and `scaleForDensity` side by side, so the codebase already has the descriptive name. I'm assuming `d` and `px` compute the same thing as `scaleForDensity`. I still need to check that in the screen package before swapping, because if the scaling differs, every size here would shift. A one-letter name like `d` hides that risk, which is exactly why I want it gone. I'm renaming call sites rather than adding another alias.

The radius is meant to stay half the height. Both values go through the same function, so the pill shape holds after the swap. The comment in `RankBadgeAttr` that mentions `d` needs its wording updated. Its unscaled border width of 1 stays as it is. A test should assert that the width, height and radius produce identical values before and after the swap for a few densities.